Saving a string value to shared preferences currently goes through several differently named PreferenceUtils helpers: savePreference, putString, saveString, putValue and putPreference. Writers of the same key, such as "job_customer_setting", don't agree on which to call. The project needs one consistently named way to persist these values.

In this observer, a successful customer-setting response is serialized with Gson as a CustomerSetting and stored under "job_customer_setting" via PreferenceUtils.savePreference. Then HomeActivity starts with "is_from" set to 1. Other writers of the same key call putString, saveString or putValue instead, and "service_terms" is written through putPreference. A reader can't tell whether these behave alike, and each new call site picks yet another name. I'm settling every call on a single PreferenceUtils.save taking the preferences, key and string, so the JSON value and key stay exactly as they are.

The old helpers probably have callers I haven't moved yet, so I still need to check the remaining uses before retiring any name. A test should pin down that after save, reading "job_customer_setting" and parsing it as CustomerSetting gives back the same data. A null responseData should still store Gson's JSON for null.